The user-management code carries misspelled or misleading names. The private helper that turns a `NamedUser` into a `NamedUserTO` is called `warp`, though it wraps. Similar slips exist elsewhere: a "Transferl" typo in an accessor and a "hash" variable that actually holds the digest input. Fix the names so the code reads correctly, with no change in behaviour.

In `UserManagerImpl`, three lookups each finish by calling the private `warp(NamedUser)` to build the transfer object: one by authentication data, one by user name and one by user id. The helper copies fields into a new `NamedUserTO`. The name is plainly a typo for `wrap`. Because it is private, renaming it only touches the definition and those three call sites in this class, with no effect outside it. I keep the logic as it is, including the `setUserId` call that appears twice. Tidying that belongs in a separate change, so this one stays a pure rename.

The same cleanup pass covers related names. In `RegistrationManagerImpl`, `getAcceptTransferlData`/`setAcceptTransferlData` become `getAcceptTransferData`/`setAcceptTransferData`. That rename touches the entity class too, and probably any persistence mapping tied to the property name, which I still need to check. In `ChangePasswordServiceImpl`, the local `hash` becomes `hashInput`, because the string is what gets digested. No new test is needed beyond compiling and the existing user-lookup and registration tests passing unchanged.